The history card view bindings look up their views through `HistoryR.HistoryIds` constants instead of the generated `R.id` values in `com.belroria.android.friendlocator.R`. The id holder can drift from the real layout ids. Every binding should resolve its views from the app's generated resource ids so the lookups stay correct.

Right now `LoadingCard$LoadingCardView_ViewBinding` finds `progressBar` with `Utils.findRequiredViewAsType`, passing `HistoryIds.loading_spinner` from `com.miritec.android.history.HistoryR`. The sibling card bindings use the same holder. Some of them also call a helper named `Utils.b`, and I can't tell what that name means. That separate table of ids is the problem, because nothing ties it to the ids the layouts actually declare. I'll import `com.belroria.android.friendlocator.R`, use `R.id.loading_spinner`, and drop the `HistoryIds` import. I'm not keeping `HistoryR` as a thin alias, since that would only keep two sources of ids alive.

The same swap has to happen across all the card bindings: TimeLine, EmptyHistory, DriveReport, Error, GetDirections, Member, KnownPlace and UnknownPlace. Along the way, the `Utils.b` calls become `findRequiredViewAsType`. After that I still need to check whether anything else references `HistoryR`, and only then can it go.

A test should inflate each card layout and bind it. It should check that every field, including the spinner, resolves to the expected view type and does not throw for a missing required view.